The store's merging update operation on RtkStore can lose data when it is called from several threads at once. Two concurrent updates to the same key, such as appending to a list or adding map entries, can each see the same old value, and the second write then discards the first one's contribution. Reads through get also access the backing data without the store's lock. Concurrent merges on one key should keep every contribution, and reads should be consistent with writes, because callers rely on the store from multiple threads.

Right now the merging update reads the existing value with `lock.withLock { data[key] }` and releases the lock straight away. It then builds the new value outside the lock: lists are concatenated, arrays combined with `arrayOf`, maps merged with `putAll`, sets unioned, and anything else replaced. Finally it calls `set`. The read-compute-write sequence is not atomic. Two threads updating the same list key can both read [1, 2], and whichever `set` runs last wins, so one append vanishes. `get` reads `data[key]` with no lock at all, which is inconsistent with the other accessors.

The fix I want is to hold the lock across the whole sequence: the read, the null check, the merge, and the `set` call, with the value of `set` returned from the locked block. Because `withLock` is inline, the early `return set(...)` for a missing or null value still returns from the enclosing function. This only works if `lock` is reentrant, since `set` very likely takes the same lock. I still need to check that it is a `ReentrantLock` or similar, or it will deadlock. I also need to look at what `set` does when `sync` is true, because that work will now run while the lock is held. Wrapping `get` in the lock is cheap and brings reads in line.

The edge cases should behave as before: a missing key and a key holding null both still go to a plain `set`, and mismatched types are still replaced outright. A test should run many threads, each appending a distinct element to the same list key, then assert that every element is present. A similar check with maps would cover the merge path for entries.